The uplist parser factories read each item type's id straight from a public `id` field on the `ItemType` constants. That stops them from building once the id is reachable only through its accessor, `getId()`. The factories should read ids through that accessor instead. Every factory must keep registering exactly the same parser under exactly the same id. The keys must also keep lining up with the view parser factory, so that each parsed item still has a view builder.

Today `UplistTemplateParserFactory` builds its `parsers` map from pairs. Each pair pairs an `ItemType` constant's `id` field with a parser: `WORK_PREVIEW` with `WorkPreviewParser`, `SERVICE` with `ServiceParser`, `TEXT` with `SimpleTextParser`, `SPINNER` with `SpinnerParser`, `BUTTON` with `ButtonConfirmParser`, `CHECKBOX` with `CheckboxParser`, and `COLORED_BG_TEXT` with `ColoredBgTextParser`. Reading the field directly couples this class to how `ItemType` stores its id. The id is probably becoming a property that is reached through `getId()`, so the direct field reads need to go.

I am keeping the change narrow. Each `.id` read becomes `.getId()`, and the local variables, the pairing and the order stay as they are. I considered caching the ids or building the map in a loop over the enum, but that would mix a behaviour-neutral rename with a restructuring. The comment here notes that keys must match `ViewParserFactory`'s, and that each parser checks the template id itself. A wrong key would only fail at parse time, so I don't want to touch the pairing at all.

The same access change is needed in the uplist `ViewParserFactory`, and in the pay-delivery `TemplateParserFactory` and `ViewParserFactory`. Those two read `PayDeliveryFragmentContract.View.ItemType` ids. I still need to check every remaining direct `.id` read in them, along with any other callers, against how each `ItemType` now exposes its id. A test should pin down three things for each factory: the set of keys, the parser class behind each key, and the fact that the uplist template and view factories share identical key sets.